The touch handler for resizing and rotating stickers is hard to read. Its constructor parameters and many locals have meaningless names, such as a numbered integer for the handler mode, numbered copies of the view, generic arrays, and suffixed duplicates like a second "degrees" or a second set of raw coordinates. Some locals only alias a field before a single call. This makes the resize and rotate maths hard to review and easy to break. The names should describe what each value is: drag deltas, parent location, touch position, sticker centre. Behaviour must stay exactly the same.

The listener has two modes chosen by `type`. The first one resizes the sticker. On ACTION_DOWN it stores the press point and the starting size. On move it takes the drag vector from `touchDownX`/`touchDownY`, measures its length, and projects it onto the sticker's rotated axes with cos and sin of `degrees - getRotation()`. Width and height are applied only when they exceed their thresholds. For height the limit is 150, and the top margin shifts by the sine component. The default mode rotates the sticker. It converts raw coordinates into the parent's frame using `getLocationOnScreen`, records the centre and a y-flipped touch vector on down, and on move sets the rotation to the initial rotation plus the atan2 difference, normalised to under 360.

The logic is fine. The names are the problem. The constructor takes `resizableStickerView` and `i5`. The resize branch calls its deltas `i5` and `i6`, which hides the fact that they are dx and dy. The rotate branch reuses suffixed names like `rawX2`, `rawY2`, `action2`, `degrees2`, `width2` and `height2`. Those last two are really the sticker's centre coordinates, not a width or a height. `iArr` holds the parent's screen location. There are also throwaway aliases, `resizableStickerView2` and `resizableStickerView3`, which exist only to call `invalidate()` and `getRotation()` on `self`.

I will rename only, with no restructuring. The constructor parameters become `sticker` and `type`, matching the fields. The deltas become `dx`/`dy`, and the location array becomes `parentLocation`. In the rotate branch I use `touchX`/`touchY`, `rotateAction`, `centerX`/`centerY` and `degrees`. The aliases go away, and the calls go straight to `resizableStickerView.self`. I considered extracting the two modes into separate methods or classes, since the switch on `type` suggests it. I am leaving that out, because the other listeners follow the same switch pattern and this should stay a pure readability step.

Scoping needs care. Both switch branches are in one method, so reusing `degrees` in the rotate branch only works if the resize branch's `degrees` sits in its own block scope. It does, because it is declared inside the move branch of the first case. The same goes for `layoutParams` inside the `height > 150` block. It must not clash with the earlier `layoutParams` local used for the width update, and I need to check that one is confined to its own if-block before reusing the name. `centerX` and `centerY` as locals shadow nothing, because the fields are reached through `resizableStickerView`. Replacing the aliases with `self` is equivalent, since `self` is a final-like reference read at call time and nothing in between reassigns it.

Semantics must stay identical. The y-axis flip in `centerY - touchY` stays, and so does the order of the atan2 arguments. The `% 360.0f` on the float rotation stays, as does the integer truncation of `degrees`. The sibling listeners get the same treatment: `listener` becomes `target` in ViewTouchListener and ActionClickListener, and the parameter is renamed in DragTouchListener. Every construction site still needs a look, but call sites pass arguments positionally, so the new parameter names don't affect them. Only direct reads of the renamed `listener` field elsewhere would break.

For tests, I want to pin the rotation result for known inputs. For example, the centre is at a given margin and size, a down event lands at one point and a move at another, and I assert the exact rotation, including the wrap below 0. For resize, I check that a diagonal drag on a rotated sticker gives the same width, height and margins as before, and that heights of 150 or less are not applied.